When a book's category index matches no known category detail, the book info header shows the literal text "null", or a category left over from a book viewed earlier. It should show an empty category part instead, so users never see stale or bogus text.

Right now the layout loops over every Category from GetMetaData's category list and every category detail inside it. It compares each detail's category_index, as a string, with bookInfo.getCategory_index(), and the last match wins and is assigned to type. Nothing resets type before the loop. So when no detail matches, type keeps whatever it held before. That is null on first use, which prints as "null" when concatenated. On a later call it is probably the previous book's category.

The fix is to set type to an empty string just before the loops. That way each call starts clean, and a missing match leaves the category part blank. I could instead null-check where type is displayed, but resetting at the source also covers the stale-value case, and that is the one that misleads. I'm keeping the last-match-wins rule and the string comparison unchanged, and I'm updating the comment to match.

A test should populate the layout twice: first with a matching book, then with a non-matching one. On the second call the category text should be empty, not the first book's category and not "null".